In the multiselect selection dialog, every time the list reloads, whether from loading another page or from the loader redelivering its data, all entries are checked again and the user's unchecks are lost. Newly loaded entries should start checked, but entries the user has already changed should keep their state.

Right now onLoadFinished swaps in the new list and, in multiselect mode, loops from 0 to adapter.getItemCount(), calling selection.setSelected(i, id, true) on every row. Paging and redelivery both come through this path, so any row the user unchecked is checked again on the next load. The sibling RecyclerListDialogFragment has the same loop and the same problem, so I am fixing both the same way.

I will keep a per-fragment high-water mark, selectedUpTo. Each load then selects only the positions from selectedUpTo up to the current item count and advances the mark, so rows that are already present stay as they are. This depends on pages being appended in order, with earlier positions unchanged. A fresh search that replaces the list probably needs the mark cleared, and I have to check where that reset belongs. Tests should uncheck a row, load another page, and confirm the row stays unchecked while the new rows start checked. A second test should do the same across a redelivery.